The Room binding code for gifts, games and pages calls statement methods named M, w and p. These names say nothing about what they bind. Nobody can tell from the code which column gets a number, a string or a null. The binding code should call the standard descriptive SupportSQLiteStatement binders so it can be read and checked, with no change in behaviour.

In GiftDeleteUpdateAdapter.bindGift, variant 0 binds only gift.rank at index 1. The other variant binds rank, then day, month and year, each as a null or an int. It then binds isRewarded as 1 or 0 at index 5, and rank again at index 6, probably for the WHERE clause. Every call goes through M, w or p, and the meaning of these names is unclear. From how they are used, M takes an index and a long-valued number, w takes only an index for a null, and p takes an index and a String. Those match bindLong, bindNull and bindString on androidx.sqlite.db.SupportSQLiteStatement.

I am renaming the calls one for one instead of restructuring. The indices, the null checks and the boolean-to-int conversion all stay as they are, so the SQL parameters stay the same. The Gift, Game and Page insertion and delete/update adapters follow the same pattern, and I am renaming them together. Other callers of these short names still need a look. A test should check, for each variant, that every index receives the same value type and null handling as before, including the repeated rank at index 6.